In SwitchBitmapDisplayer, the branch that handles an old drawable that is already a SwitchDrawable calls its local cast variable `oldDrawable1`. The name says nothing about its role. It should be renamed to something descriptive so the code is easier to read, and behaviour must not change.

The display logic looks at the drawable currently shown. An AnimationDrawable contributes its current frame. A SwitchDrawable is cast to a local, and its fraction is read from it. If the fraction is below 0.5, the first drawable becomes the start image. Otherwise the second one does, and the fraction becomes 1.0f minus itself. The cast local is named `oldDrawable1`, and the numeric suffix reads as if there were an `oldDrawable2` or some ordering. That is misleading. I'll rename it to `oldSwitchDrawable`, which says exactly what it holds.

This is a purely local rename inside one branch. The cast, the 0.5 threshold, the getFirst/getSecond choice and the fraction flip stay the same. No other file refers to this local, so nothing else has to change. Only a compile check and the existing behaviour are needed. A test would just confirm that the chosen start image and the fraction are unchanged on both sides of 0.5.